The patch-redirect guard at the top of `calculateWidth` in ZZLabelsLinearLayout spreads one proxy call across several temporaries: an argument array, a copy of `changeQuickRedirect`, and a class array filled slot by slot. It is hard to read. It should be one direct call that behaves exactly as before.

Today `calculateWidth` builds `objArr` with the boxed `nums`. It copies `changeQuickRedirect` into a local `changeQuickRedirect2`. It allocates a one-element `Class[]` and sets index 0 to `Integer.TYPE`. Only then does it pass all of these to `PatchProxy.proxy` with `false`, id 11914 and return type `Integer.TYPE`. The local copy adds nothing, because the field is read right before the call anyway. I'll collapse everything into a single `PatchProxy.proxy` call with inline array initializers. It keeps the same arguments in the same order, so the `isSupported` check and the returned `intValue()` do not change. The same cleanup is going into similar guards in ZZKitSPUtil and OriginalImagePager.

The risk is getting an argument wrong: order, the static flag, id 11914, or the `Integer.TYPE` return type. A test should check that with a redirect installed, the proxied result is returned. With no redirect, the method should fall through to the normal width calculation.